The chained region setter on TouchSprite shares its name with the usual libGDX region setter, which makes call sites in the session reset code hard to read and easy to mistake for the library method. Give the chaining call a distinct, readable name everywhere, with unchanged sprite sizing and placement.

In resetSession I build the newTerritoryPath and lastRecallPath markers by chaining a region setter off a fresh TouchSprite. I then scale each one with 240 divided by getWidth, so it draws 240 wide, and park it at (9999, -9999). The chained call is named setRegion, which probably collides with the setRegion that TouchSprite inherits from the libGDX sprite classes, and that one returns nothing. One name doing two jobs is confusing. The fix belongs in TouchSprite, as a renamed fluent method, not as a local workaround here.

I'm giving the fluent variant its own name rather than splitting each call site into separate statements, because the same chain appears in WizardCombat, PackInventory, BorderedBox, GameState and PooledFlash, and each of those needs updating too. The renamed method must still set the sprite's size from the region. Otherwise getWidth is wrong and the 240/width scale breaks. A test should check that the scaled width comes out at 240 and that both markers start parked at (9999, -9999).